Several methods in the reception service interface carry a stray "_xxx" suffix, among them getExpectedRentAmount_xxx and listTransferItemByInReceptionId_xxx. Related service and mapper methods have the same suffix. Callers must use these awkward names. We want clean, consistent names, with the doc comments matching them.

Today IReceptionService declares getExpectedRentAmount_xxx and listTransferItemByInReceptionId_xxx. The Javadoc on calculateRentAmount also refers to the suffixed name. What the suffix means is unclear. It appears across many services and mappers: room, rent price and warehouse. I want the bare names. This is a pure rename. I am keeping the signatures, parameter types and behavior as they are, including the null return in listTransferItemByInReceptionId. I could add non-suffixed aliases and deprecate the old ones, but that leaves duplicate API surface for no gain. So I am renaming in place.

Every implementer must change with the interface. ReceptionServiceImpl's @Override methods need the new names, or the build fails. Mapper methods like updateRoomUnitedState_xxx probably have matching MyBatis XML statement ids. Those ids need a look, because a mismatch only shows up at runtime as a missing statement. Controllers and views calling the old names still need checking. A test should confirm the application context starts and that mapper statements resolve by the new names.